In the women's calendar, two things go wrong. When I tap a different day in the current month, today's cell loses its highlight, though today should stay marked whatever day is chosen. Worse, after I record love and protection for a day, reopening the calendar redraws the month and the stored marks for that day are lost, so the diary cannot be trusted. Today should stay highlighted whatever day is picked, and reopening the calendar must keep the marks already stored for each day.

Two separate causes. In WomenDetailActivity's item-click handler, the loop over mCalendarData clears `selected` on every cell except the tapped position and the cell whose date equals mDay. mDay is probably the chosen or displayed day rather than today, so tapping another day drops today's highlight. Comparing against mToDay instead keeps today marked alongside the tapped cell. The second cause is in CalendarGridDataUtil. Each time a month is built, it calls save() on a fresh TimeBean and a fresh CalendarDataBean for every day. A fresh bean carries no love, protection, flow or pain, so the stored marks are probably replaced.

I could merge the existing record's fields into the new bean. A simpler fix is to skip saving when a row already exists for the same Accounts and Dates, using an ActiveAndroid Select. New days still get stored, and days that already exist keep their data. It still needs a look whether anything relied on that save refreshing other fields, such as the selected flag.

The test should cover both fixes in loveAndProtectionAreMarkedInPregnancy. First, tap a neighbouring day in the same month and check that today's cell is still selected. When today is the first of the month, the previous day is in another month, so I take the next day instead. Then, after setting love and Condom, start a new WomenDetailActivity so the grid is rebuilt, and read the stored day back through SqlHelperUtil. For this I'll add a small cell(detail, date) lookup and reuse it in tap. There, indexOf of a missing cell gives -1, which sends tap on to page the month as before.